The challenge info screen works, but the code that refreshes it is hard to read and fragile. To build the month calendar, it reaches straight into the calendar widget's internal fields and adapter. It sets layout weights and applies constraints through methods whose names say nothing. It also builds its day calendars through a helper in an unrelated package that other screens are dropping. I want this screen to go through the calendar and layout libraries' documented API and to stop relying on that shared helper. The calendar, day markers and won/lost bar must behave exactly as they do now.

Each time the challenge info updater refreshes the screen, it resets and rebuilds the MaterialCalendarView. To clear old markers it takes the view's decorator list through the field `w`, empties it, assigns it to the pager adapter's field `r` and calls `h()` to refresh, then calls `b()` on the view. Adding a marker for each task day follows the same pattern, except it appends to the list. The challenge period is set by taking a builder from `M.a()`, assigning single-letter fields `d`, `e` and `a`, and calling `a()`. At the bottom, a ConstraintSet is handled with `q` and `b`. None of these names explains itself, and all of them depend on the library's internal layout.

The MaterialCalendarView and ConstraintSet APIs offer named operations for each of these steps. I will use `removeDecorators()` and `clearSelection()` for the reset and `addDecorator()` for each day. For the period I will use `state().edit()` with `setMinimumDate`, `setMaximumDate`, `setCalendarDisplayMode(CalendarMode.MONTHS)` and `commit()`. For the bar I will use `setHorizontalWeight` and `applyTo`. The public methods keep the list and adapter in sync themselves, so the manual reassignment goes away. After that, the `CalendarPagerAdapter` import has no use here, and the decorator-list locals can go too. `setHorizontalWeight` takes the view id first and the weight second. The existing `q` calls appear to pass the weight first, so I need to swap the order carefully. I must also keep the fallback that gives the won segment weight 1 when both weights are zero.

Then there is `androidx.fragment.app.a_2` with its methods `o` and `n`. Judging by the call sites, `o(locale, millis, field, value)` returns a Calendar at the given instant with one field set, and `n(locale, f1, v1, f2, v2)` returns one at the current time with two fields set. The emotion activity view model is inlining its `n` call so it no longer depends on that class. This file calls them about half a dozen times, so inlining each one would repeat the same lines over and over. Instead I will add two small private static helpers, `calendarAt` and `todayAt`, that do exactly that work and nothing more. I still need to check that `a_2.o` really sets the instant before the field. If it did anything else, the day comparisons would shift.

The ordering of calendar calls matters. The decorators must be cleared before the state builder commits, and the dates must still be selected after each `addDecorator`. I will leave the numeric calendar fields (11, 12, 13, 14, 5, 6) as they are, because the comments already explain them. I will also keep stepping days through DAY_OF_YEAR rather than by adding milliseconds, since the existing comment explains why that is safe across DST changes and year ends. One subtle point is whether `clearSelection()` fully matches the old `b()`. I believe `b()` cleared the selected dates, and the following `setDateSelected` calls depend on a clean slate. I will confirm that against the library.

Beyond this class, every other user of `a_2` has to move off it before the class can be deleted, and the `k` calls on MutableLiveData in the view models are becoming `postValue`. Those changes belong with the files that own them. In this file I only need to make sure no references to `a_2` or the internal fields remain.

A test should pin down several things. After a refresh, the calendar's minimum and maximum dates should equal the challenge's start and end days, and the mode should be MONTHS. There should be one decorator and one selected date per task day. Refreshing twice should not leave duplicate decorators or stale selections. For the bar, the weights should split 3:1 for three won and one lost, and be 1:0 when there are no task days.